The text size set on ImageTextView through its XML attribute comes out larger than specified on devices with a density above 1. The size given in layout XML should render exactly as declared, so that the custom view matches ordinary text views.

In the constructor, ImageTextView reads styleable index 2 with getDimensionPixelSize. That already converts the declared dimension into pixels using the display metrics. It then passes that pixel value to the single-argument setTextSize, which treats its argument as sp and scales it again. The existing comment even admits this double scaling. So a size of 14sp becomes roughly 14 times density squared in effective pixels, and text grows with screen density.

I could read the raw value and keep setTextSize in sp, but the attribute might be declared in dp, px or sp, and the raw float would lose that unit. Reading pixels and telling the TextView the unit is pixels, via TypedValue.COMPLEX_UNIT_PX, keeps whatever unit the layout used. The textSize > 0 guard stays the same. The textSize field now holds pixels, so any other setter or getter that uses it with setTextSize probably needs a look. A test should check that getTextSize on the inner TextView equals the dimension resolved from the attribute.